The download task that fetches categories and then banners reports success based only on the banner response. Its success flag is set before the data it describes is read, so a category response missing "data" or a field still counts as a success, with a partial category list. A banner failure caught as a JSON error also leaves the flag as it was. The app should treat the download as successful only when both the category and banner responses parse completely. On the server-error path, the database handle should also be released instead of being left open.

Right now `parseJSONForRateExp` sets `responceCode = true` as soon as the response string parses as an object, before `getJSONArray(key)` runs and before any entry is read. A missing "data" or a missing field throws a JSONException, which is caught, and the flag stays true with a half-filled `categoryList`. The banner parser does the same. It sets `responceCode = true` right after building `jsonObjectBanner`, then needs "data", "iphonev", "ipadv" and "ipadh". Its catch block is empty, so a failure there leaves whatever the flag already held. Because the banner parser overwrites the flag unconditionally, the final result depends only on the banner response, and a bad category response is hidden whenever the banner parse gets far enough to set it.

I want the flag to mean "both parsed fully". So the category parser should set it true only after its loop finishes. The banner parser should never set it true. It should only clear it, both in its existing null branch and in its JSONException catch. That way the category result carries through unless the banner step fails. I could use two separate flags and combine them, but the existing comment already treats categories-then-banner as one sequence. The "only clear" rule gives an AND with no new state. If the category parse throws, the flag is still false, because the category parser no longer sets it early. The banner parse still runs in that case, because the category parser catches the JSONException itself, but it can only clear the flag, so the result is failure. I still need to check where `responceCode` is initialised before the task runs, so a stale true from an earlier run can't leak into the next one.

In the server-error branch of `onPostExecute`, the toast is shown but `mydb` is never closed. I'll close it there. The success path needs a look to confirm it already closes the database. Tests should cover four cases. Valid categories with a broken banner should fail. Categories missing "data" with a valid banner should fail. Categories with an entry missing a field should also fail. Both valid should succeed.